The image processing modes show the wrong colours for red and blue. Pure blue comes out in HSV and HSL as if it were red. Grayscale, binary threshold, colour filtering and histogram equalisation also weigh the red and blue channels the wrong way round. A separate problem is that switching between binary and inverse binary resets the threshold slider, so the user loses their chosen value. Each mode should treat the picture's channels correctly, and the threshold should stay where it was across binary variants. The instrumented tests should catch any regression of either problem.

The bitmaps that reach ImageProcessing hold their channels in RGB order, but every conversion treats the source Mat as BGR. GetHSV, GetHSL, GetBinary, GetFilteredColor, both equalisers and DetectFaces all do this, and GetEqualizedHistrogramCOLOR converts back to BGR. Red and blue therefore trade places. I switch every conversion to the RGB variants, including the reverse conversion from HSV. In the fragment, the BINARY case resets progress to 0 before setting the max to 255. I read the current progress first, keep the reset and the max, and then restore the saved value, so moving to treshold_binary_inv keeps the threshold.

The existing tests in ProcessingModesTest never notice the swap. They mostly check green, dark and white stripes, which are the same under either channel order. The binary test drags to 100. The equalised-gray test sorts its values, so it only checks which levels appear and not which stripe gets each one. I need checks that can tell red from blue.

In OpenCV's 0–180 hue scale, blue should read as hue 120 in HSV, in HSL, and in the HSL hue channel. For binary, a threshold of 70 splits red from blue. Gray for pure red is about 76, just above it, and pure blue is about 29, below it. Red should become white and blue black. With the channels swapped the result flips, so I drag to 70 instead of 100. After picking the inverse mode, I assert that the bar still reads 70. In the colour filter test I first confirm that blue passes. Then I drag Hmax down to 10 and confirm that red still passes while blue is masked out. For the equalised gray test I drop the sort and assert the exact per-stripe order, 128, 191, 0, 255, 64. That pins which input maps to which level and does not just check the set of levels.